Tapping an empty row in the craft screen's lists, past the last real entry, still moves the selection onto a slot that holds nothing. A second tap then confirms it. In the shop this can open a purchase for an item that does not exist, and in the armour list it throws off the keys that follow. Taps on empty rows should do nothing.

In the touch handler, a tap on a list row turns into an index: subCursor = hitIndex + subScroll for the sub list, and buyCursor = buyScroll + hitIndex for the shop. Neither is checked against subCount or buyCount. Tapping the row that is already selected calls canvas.keyPressed(5) to confirm. So two taps on a row below a short list select a phantom entry and then act on it. I will break out of the handler when the index reaches the count, before the cursor is assigned. Clamping to the last item is the other option, but it would select and then buy a real item the player never touched.

The test covers both cases. It taps below the armour list, which holds only a back entry, and checks that the keys pressed afterwards still lead to page 0. It also swaps in a two-item shop list, double-taps its fifth row, and checks that the page stays at 11.